Saving a friend's remark name from the social contact screen does not work properly. The server answers this request with a success flag, the same way the profile screen's remark save is answered, but this screen expects a bare "1". Saves that actually succeed are treated as failures and never stored locally. Once a save goes through, every screen that shows friends, not only the contact search, should pick up the new remark.

BackNameCallback currently extends ResponseCallback<String> and treats only a literal "1" as success. Any other answer shows a "设置备注失败" toast and returns. On success it records lastBackName, writes "backNameString" to the prefs, sets SearchBusinessContactActivity.needRefreshBackName, and updates the friend's motto through FriendDBManager. The FriendManager UpdateBackName reply probably has the shape the profile screen reads, a CommonResponse with IsSuccess, so the string check fails even when the server saved the remark. I will type the callback on CommonResponse and check IsSuccess. A null response counts as not saved, and in that case I return without a toast. I use IsSuccess rather than ReturnCode "1", which other callbacks such as LogisticsEnterCallback check, because this endpoint is answered like the profile remark. I should still confirm that the request site deserialises into CommonResponse and not a raw string.

On success I also set AppState.friendInfoChanged and MChatApplication.getInstance().mIsFriendRefresh, so the friend list and any other screen that shows friends reloads the remark instead of only the contact search. The local save, the prefs write and the motto update stay as they are. A test should check two things. First, that an IsSuccess response stores the remark and raises all three refresh flags. Second, that a null response or IsSuccess false leaves the prefs and flags untouched.